CacheEntry, like many value classes in the app, calls its parameter null-check and its equality check through the short, unclear helper names wl.i.f and wl.i.b. Readers cannot tell what these calls do. The calls should be descriptive, matching the rest of the codebase, and behaviour should stay the same.

Today the CacheEntry constructor checks only `amount` for null, using wl.i.f with the parameter name. It stores `timestamp` and `address` as given. equals compares `timestamp` with != and compares `amount` and `address` with wl.i.b. From how they are used, f probably acts as a not-null parameter check and b as a null-tolerant equality. Their names say neither. The same pattern runs through the other value classes, such as BleAnswer, SessionDetails and the device holders. So I am replacing the helpers with the Kotlin runtime calls they correspond to, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, everywhere at once, not file by file.

In this file I write the fully qualified name and add no import. That keeps the edit local, as in UsbDeviceHolder. Behaviour should not change: `address` may still be null, and only `amount` throws. Any leftover wl.i usages elsewhere still need a look. A test should pin that a null amount throws naming "amount", that a null address is accepted, and that equals treats two null addresses as equal.